On the competition record detail screen, an order showing "待支付" cannot actually be paid. Tapping 申请处理 and confirming the trade password should start payment of the order the user opened from the list. Today the payment step does not reliably carry that order's serial number and fund name into the bank payment request, so the order stays unpaid. The payment request needs to be built from the order passed to the screen, so users can finish a pending subscription without leaving the page. A regression test should cover this flow.

The detail activity receives the order as a GET_CHAXUNDS under the "dealMessage" extra and keeps it in res. The payment path behind 申请处理 and the password dialog works from a separate results list of DealMeassageInfo. When the user pays, it reads the order's serial number and fund name from that list. Nothing in onCreate fills results from res, so it probably holds no order, or the wrong one, when the password is confirmed. The unpaid-info lookup and the GET_BANKPAYTWO request then lack the right appsheetserialno and fundname.

The simplest fix is to seed results right after res is read from the bundle, as a one-element list holding this order. GET_CHAXUNDS and DealMeassageInfo appear to share field names for the values the payment needs. So I can serialize res with fastjson and parse it back as DealMeassageInfo rather than copying fields by hand. A manual copy would be longer and would silently drop any field added later. I could instead re-fetch the order from the server, but that adds a round trip and a failure mode for data the screen already has. I still need to check that appsheetserialno, fundname and fundcode map cleanly between the two types. Any field that differs in name would come through empty.

Edge cases are limited. The list has exactly one entry, so any code indexing results at zero keeps working. Orders in other states never reach the payment path. Arrays and JSON need imports in the activity.

The test seeds an ID card on App's context and stubs the unpaid-info endpoint. It also stubs the active bank list, with a money account matching the unpaid record. It opens a status-20 order, checks that the status label reads 待支付, clicks bt_applydeal, types a password and confirms. It then waits for GET_BANKPAYTWO to be sent. It asserts that the unpaid-info call carried appsheetserialno=A-2, and that the payment body contains both serial A-2 and the fund name 测试成长混合. Together these show that the order in use is the one from the intent.